The helpers that launch a screen under Robolectric and check which screen it opens next are copied across several test classes. Tests also import them from unrelated test classes. Each helper should live in one shared test place so every test uses the same behaviour.

Right now this test imports `naechste` from `PremiumTest`, and `starte` both from `PremiumTest` and, soon, from the shared helper. `ProgrammUndNewsActivityTest` has its own copies. Its `starte` builds the activity from the intent's component class, runs `setup()` and calls `TestApp.idle()`. Its `naechste` takes the next started activity and asserts its class name. `AusstellerlisteTest` apparently exposes a `naechste` as well. Other tests borrow these copies, which couples test classes to each other. It also lets the copies drift apart. `TestApp` already holds shared helpers such as `updateDatei`, `idle` and `warteBis`, so the single versions belong there.

In this file I import `naechste` and `starte` from `TestApp` and drop the `PremiumTest.naechste` import. I keep the `PremiumTest.starte` import. It is probably a premium-specific overload with a different parameter list. Two static imports of the same name compile only if every call resolves to one of them, so I still need to check that those signatures differ. No new test is needed. The existing tests must compile and behave exactly as before.